The task dispatcher in this file is hard to follow and maintain because several of its cases call into types and methods with unclear short names instead of the AndroidX and Kotlin APIs they actually use: the delayed profile write at startup, the font-retrieved callback, reading the first line of a proxy request, and hooking the activity's back dispatcher. Nobody can tell what these branches do or check them against library behaviour. Each case should plainly use the named platform or library API, with the same behaviour, so the code can be reviewed and changed safely.

The runnable switches on kind and acts on an owner and an argument. The default case posts a delayed task on the main looper, using a handler from h0.i.a on API 28 and above and a plain Handler below. The task is an h.k_2 built with the context and the number 2. Case 0 calls h on a b_2 owner with a Typeface. The proxy branch splits the request head through t1.d_2.I, then pulls an iterator and a transform out of fields named b and c to get the first line. Case 3 casts to b.n_2, reads a static r it never uses, and hands a b.h_2 to a_3.a. None of this says what happens.

I'm mapping each of these to the API it plainly matches. On API 28+ the handler becomes Handler.createAsync, and the posted work calls ProfileInstaller.writeProfile on a fresh thread, so the profile write stays off the main thread. The delay expression, a random nextInt(Math.max(1000, 1)) plus 5000, stays exactly as it is. Case 0 becomes ResourcesCompat.FontCallback.onFontRetrieved. For the request line I'm using StringsKt.lineSequence and taking the first element, or null when there is none. The existing null check does not cover an empty head, because lineSequence yields a single empty line for an empty string. I'm not rewriting that parser by hand, because the line-splitting rules should stay the library's own.

Case 3 becomes a ComponentActivity with an OnBackPressedDispatcher. It adds a LifecycleEventObserver that, on ON_CREATE, passes the activity's getOnBackInvokedDispatcher into the dispatcher. The m1.h_2.e null checks on "this$0" and "$dispatcher" stay. getOnBackInvokedDispatcher is an API 33 method, and nothing here checks the version, so I still need to look at whether the caller only reaches case 3 on API 33 and up. Case 4 stays on h.n_2, the serial executor that queues a case-4 TaskRunnable for each command and starts the next one with a().

The imports change with this: the old short-named ones go, and the androidx.activity, core, lifecycle and profileinstaller imports come in, plus kotlin.text.StringsKt. The proxy classes HostPort, Route and ProxyServer are separate files. A test should check three things. A request head with several lines must yield only its first line. An empty head must return with nothing sent. A font callback must get the same Typeface it was given. If an instrumented test is practical, it should also show that the profile write is scheduled after the 5000 ms base delay and that the back-invoked dispatcher is set once the activity is created.